The team panel fails while building its internal text table: the encoded source it reads from is empty, but the decoding still tries to read entries from it and breaks. The panel should open normally, with blank text where that data is missing.

Both decoding blocks in TeamPanel set `length` from an empty string, so it is zero. The loops are `while (true)`, and the exit test `(i += c) >= length` only runs after the first pass. So each block always tries one `s.substring(i, i + c)` call, with `c` set to 5 in the first block and 14 in the second. If `s` is shorter than that, the call probably throws. If it does not, a bogus entry still goes into `as`. Any slot in `as` that is never written stays null, and later code that reads those entries would likely fail.

I'll change both loops to `while (length > 0)`, so nothing is decoded when there is no data. Before that, I'll fill `as` with empty strings so callers get "" and not null. I prefer this to catching the exception, because the empty case is expected here, not an error. Other code that reads `as` or `k` may still need a look. A test should build the panel with no data and check that nothing throws and that every entry in `as` is "".